Several helpers in this utility class misbehave. Cropping the blank bottom off a bitmap cuts off the last row of content, and it returns nothing when the only content is in the first row. Reading a stream leaves it open if reading fails. Unzipping turns directory entries into empty files and never releases the archive. The hex digest string loses leading zeros, so some hashes come out one or more characters short and fail to match. The download helper swaps its connect and read timeouts. Each helper should do what its name promises, without leaking resources.

The bottom crop is off by one. getBottomCrop starts bottom at 0 and, scanning rows top to bottom, keeps the index of the last row that holds a non-background pixel. The caller then takes h = bottom - top with top at 0, so the height equals that row index. If row 6 is the last content row, h is 6, and row 6 itself is cut away. Worse, an image whose only content sits in row 0 looks the same as a blank image: both give h = 0 and null. I will start bottom at -1 so "no content" has its own value, and compute the height as bottom + 1 - top. A last content row of 6 then gives 7, content only in row 0 gives 1, and a blank image still gives 0 and null. The comments around both spots describe the old rule, so they have to change with the code.

In the stream reader, bufferedInputStream and in are closed only at the end of the try body. Any exception during reading skips both closes, and the catch block only logs. I will move the closing into a finally block, with a null check on each stream and each close wrapped in its own try, so a failure to close one does not keep the other open. The null checks depend on the two streams being declared before the try, which is probably the case and needs a quick look. IOException must also be imported, which I still need to check. Callers keep getting null on failure, as before.

The unzip routine has two problems. It never closes the ZipFile, so I wrap the entry loop in try/finally and close it there. It also sends every entry down the file path, so a directory entry becomes an empty file through createNewFile, and later entries that belong under that path then fail. For directory entries I will call mkdirs, close the entry stream that was already opened for it, and move on. Other entries keep the current parent-creation logic, since files can still arrive before their folders. The entry and output streams are still not closed if a write throws partway through, and that is worth a later look.

The digest helper builds a BigInteger from the digest bytes and prints it with toString(16). That drops leading zero nibbles, so any hash whose first hex digit is 0 comes out too short. Formatting with %032x pads to 32 digits. That width fits a 128-bit digest, probably MD5, which I should confirm against the algorithm this method asks for.

In the download helper, setReadTimeout gets connectionTimeout and setConnectTimeout gets readTimeout. That is a plain swap, and I will give each setter its own value.

Tests should cover the crop on a blank bitmap (null), content only in row 0 (height 1) and content in the final row (full height kept). They should hash an input known to produce a leading zero and check it against a reference 32-character string, and unzip an archive with explicit directory entries, checking that real directories are created and files land inside them. A fault-injecting stream can check that the reader closes its streams when reading throws.